The device-info card in settings and the download button on the update screen each describe a release APK, but they use different types for it. Other code already passes a single APK-asset type, meaning one file attached to a GitHub release with a name, download URL and size in bytes. These two places should take that same type, so the update data reaches both without conversion and the project builds consistently.

DeviceInfoLambda's caseIndex 2 constructor takes arch, two colors, an app.youtube.ApkInfo and an accent color. The card's body casts secondArg back to ApkInfo, and a null there hides the APK and size rows. Elsewhere the download label in ScreenLambda casts its first field to app.youtube.ReleaseAsset. Another class already imports an ApkAsset from app.model. So one concept, an APK attached to a release, has three names. The data package now has a single ApkAsset holding name, downloadUrl and size, with value equality. I will point every user at data.ApkAsset and not write adapters between the old types, because that would only preserve the split.

In this file, the change is the import, the constructor parameter type, and the cast in the composable. The null path stays as it is: a null secondArg should still hide the rows, and the label should still fall back to "View on GitHub". The body may read fields from apkInfo, and those fields probably need to match ApkAsset's name, downloadUrl and size. Any callers that build ApkInfo or ReleaseAsset need to be checked too. A test should build the card with both a null and a non-null ApkAsset and confirm that the rows appear and disappear correctly and that the size text is correct.